The QuickTest activity has several spots where a value is put in a local variable only to be used once on the next line, plus a flag in onOptionsItemSelected that is never changed from true. This clutter makes the code harder to read. Clean these up so the code is more direct. There should be no change in behaviour, and the same tidying applies to nearby code in the test task and an unused import.

In QuickTest I find four throwaway locals. The list from getAndroidStorage() is assigned and then iterated once. `result` in onOptionsItemSelected is set to true and never reassigned, so the method really returns true for the handled cases while the default branch still delegates to super. The sysfs path for getSdInfo is built in one statement and then passed through replace("/vold", ""). The AlertDialog from create() is stored only to call show(). Each of these can be inlined. I'll keep the explanatory comment above the path expression, since it now carries the meaning the intermediate variable used to give. I still need to check that androidStorages is not referenced later in that method before dropping it. The string concatenation must stay parenthesized so that replace applies to the whole path and not just the trailing "/../../../", because that would change the resulting path.

Elsewhere the same pattern shows up. TestTask builds a File only to delete it, and another activity imports ActionBar without using it. I'll tidy those alongside. There is no new behaviour to test. What matters is that storage listing still fills the adapter, the /sys path for a "/dev/block/vold/..." entry still resolves the same way, menu handling still returns true, and the dialog still shows.